Hiding the keyboard in the crypto detail screen looks up the input method service by a hard-coded string literal instead of the platform's named constant. The same pattern appears for audio service lookups in other screens. Service lookups should use the framework's named constants, so a typo can't slip through and the code reads clearly.

In CryptoDetailFragment, the keyboard-hiding block calls requireContext().getSystemService with the raw string "input_method". It casts the result to InputMethodManager and hides the soft input for the search view's window token. Everything sits inside a try that swallows exceptions. The string works today, but nothing checks it at compile time. A misspelling would come back null, the cast would throw, and the catch would hide the failure, so the keyboard would quietly stay up. Using Context.INPUT_METHOD_SERVICE puts the name under the compiler's check. I'll add the android.content.Context import.

The same literal lookups exist for "audio" in ElmeVoActivity and DbPostDataObserver, so I'm switching those to Context.AUDIO_SERVICE at the same time. The constants hold the same values, so behaviour stays the same and the try/catch stays as it is. A quick check is enough: tapping away from the search view should still dismiss the keyboard.